On older Android devices the rewards screen probably fails when rewards should be shown most expensive first. The rewards should load and sort correctly by price in either configured order, cheapest or most expensive first, on every Android version the app supports.

In the success callback, the rewards presenter copies the list and sorts it with a price comparator. For CHEAPEST_FIRST it uses that comparator directly. Otherwise it calls `reversed()` on it. `Comparator.reversed()` is a default interface method that older Android runtimes probably lack unless it is desugared. Because the ternary only evaluates one branch, the failure would appear only in the non-cheapest order, which makes it easy to miss. I want to avoid that call entirely rather than count on build tooling. So I compute an `order` of 1 or -1 from `getMaximumPointsType()` and sort with a lambda that multiplies `Integer.compare` on `getPrice()` by it. The `Comparator` import then goes away.

Multiplying is sound here because `Integer.compare` only returns -1, 0 or 1, so negating it cannot overflow. Equal prices still compare as 0, and `Collections.sort` is stable, so ties keep their incoming order in both directions, as they did before. A test should pin down ascending order for CHEAPEST_FIRST, descending order for any other value, and tie order in both cases. Ideally it runs against a low API level.